Several classes return or resume with different "no value" singletons: core.Unit, core.UnitValue, app.results.NoValue. This file, ViewLifecycleObserver, resumes its continuations with core.Unit.INSTANCE. All of them should use the single kotlin.Unit.INSTANCE, so that resumed continuations and coroutine blocks agree on one unit value.

In ViewLifecycleObserver, when the lock opens, the loop resumes each waiting continuation.Continuation in arrayList with core.Unit.INSTANCE, then clears the list so it is empty when it next becomes the spare list. The single pending async.ServiceRequest is resumed with core.Unit.INSTANCE as well. Other classes already move to kotlin.Unit: StateObserverJob, RecomposeDelegate and ViewModelTask drop NoValue or UnitValue. If this file keeps core.Unit, a continuation that checks its result against kotlin.Unit.INSTANCE would probably see a different object.

I import kotlin.Unit and use Unit.INSTANCE in both resumeWith calls. I prefer the import to a fully qualified name because the sibling files do the same. I leave the locking, the loop, the clear and the break alone. Whether core.Unit has other users still needs a look. A test should check that resumed continuations and the ServiceRequest receive exactly kotlin.Unit.INSTANCE.